On the return and damage screen, a held return line that is tied to an invoice loses its invoice when the adapter binds it and stores the line again. The line's invoice reference should survive binding, so held returns stay linked to the invoice.

In loadHeldOrderData the adapter reads each held row into the holder. It copies quantity, amount, reason description and reason code, but never the row's DocumentNumber or SalesLineID. The comment I plan to write says a store made while binding should keep the invoice. So the holder probably carries stale or default values for those fields, and any save from the holder at that point writes the line without its invoice. The fix is to read both columns there. A null DocumentNumber becomes an empty string. In the branch with no held row, documentNumber resets to "" and salesLineId to 0, the same way the other fields reset. That stops a recycled holder from carrying another product's invoice.

I could look the invoice up again when storing, but the holder is already the source for that store. Filling it in at load time is the simplest consistent fix. I still need to check that the holder has these fields and that RtHeldReturn has both columns. A test should hold a return against an invoice line, bind the row, and check that the stored row still has its DocumentNumber and SalesLineID. It should also check that a row with no held data gets empty values.